In CacheStore, the private helper named cacheKey does not return a key. It builds the full file path from the cache directory and the key. The name misleads anyone reading the save and load code. Rename it to describe what it returns, with no change in behavior.

In CacheStore, the private static helper cacheKey(String key) returns FilePaths.cacheDir + key. Its doc comment notes that no separator is inserted. So its result is a file path, not a key, and yet it is passed straight to FileUtils.saveObject and FileUtils.loadObject. Calling it a "key" next to a real key argument makes the write consumer and the load callback read as though the key is transformed rather than located on disk. Renaming it to cachePath makes that intent clear. This fits the wider cleanup of unclear names such as getSessionId2, execute2 and load2.

The method is private, so only the call sites in this class need updating: the save in writeValue and the load in load. No caller elsewhere should break, though a quick search for the old name is cheap. I am deliberately not adding a separator or changing how the path is joined, because that would alter where existing cache files live. A test only needs to confirm that a value saved under a key still loads back under that same key.